The debug tips view is created once and kept forever, tied to whichever activity existed at that moment. After that activity is destroyed, the tips keep pointing at a dead activity and can't be shown properly in the new one. It should follow the current activity instead.

Right now getInstance() builds PlatformIsDebugTipsView only when the static view field is null, using FunSdk.getActivity() as its context. After that the same instance is returned for good. If the host activity is recreated, for example on a configuration change or after finishing and relaunching, the view still holds the old, destroyed activity as its context. It also probably holds that activity in memory through the static field.

I want to keep the singleton but rebuild it when its activity is gone. The extra condition checks that the view's context is an Activity and that isDestroyed() is true. It also requires FunSdk.getActivity() to be non-null, so I never swap in a view built with a null context. I'm checking isDestroyed rather than comparing against the current activity because a view on a live activity should stay put. Callers that cached the old instance or attached it to a window still need a look, since they won't see the replacement. A test should destroy the first activity and assert that getInstance() returns a new view whose context is the new activity.